Each confirmation modal subclass, such as the empty-order and delete-card modals, carries its own copy of the same confirm wiring. That wiring calls the callback on confirm, tolerates a null callback and does nothing on cancel. Keep the behaviour identical, but define it once so the modals cannot drift apart.

EmptyOrderConfirmationModal.setOnConfirmListener builds a new modal and attaches an anonymous ConfirmationDialogListener. Its onConfirmClick calls callback.next(null) only when the callback is not null, which covers the case where a presenter without a view passes none. Its onCancelClick is empty. DeleteCardConfirmationModal has the same block, doc comment included. The right home for this is ConfirmationModalFragment, as a protected static generic helper that takes the modal and the callback and returns the modal with its own subclass type, so each setOnConfirmListener becomes a single line. I keep the static factories rather than giving the base class an instance method, because callers already use these static names and that should not change for them.

The base class will need to import Callback. The null-callback comment moves to the helper. Other ConfirmationModalFragment subclasses probably need the same treatment, but that still needs a look. A test should check that confirm calls next once, that a null callback closes without throwing, and that cancel never calls the callback.